The use case details diagram class no longer builds against the current model and diagram API. It still uses the old feature constant, the old property accessors on model nodes, the old diagram list and registry, the old message lookup and the old persistence hooks. We want it to compile and keep working as before. A use case opens its one details diagram and creates it on demand. The diagram's title and subtitle come from the use case. The diagram's link to its use case survives save and load. Availability follows the feature switch. Until this is done, the use case details feature cannot ship.

UseCaseDiagram2 is still written against names the model layer has dropped or renamed. isAvailable reads Features.USE_CASE_DESCRIPTION_DIAGRAM. openDescriptionDiagram reads the stored id with getProperty, looks the diagram up through parent.getDiagrams(), builds new diagrams through DiagramRegistry and stores the id with setProperty and getId. The persistence overrides are write, read and collectReferences, and the factory branch calls getTarget. Titles come from get on the message catalog and resource bundle. Every one of these has a current counterpart. The cleanest fix is to rename the calls and keep the behaviour, not to redesign the class.

For lookup and creation I go through the project's DiagramContainer. findById compares against getUniqueId and returns null for a null id, so the existing null check on id stays as it is. New diagrams come from createDiagram("UseCaseDescriptionDiagram") and are then added with addDiagram. I still need to confirm that createDiagram does not also register the diagram, or it would appear twice. The cast to UseCaseDiagram2 depends on that name still mapping to this class, so that needs a look too. The id goes back onto the use case with setStringProperty, so later calls find the same diagram. The subtitle goes through the setSubtitle default on DiagramElement4. The feature check moves to a boolean on FeatureFlags.

On the persistence side the hooks become writeAttributes, readFields and addFieldDescriptors. The helpers they lean on belong in DiagramBase2. writeFactoryReference now takes the target id as a string, so the unresolved branch passes useCaseFactory.getTargetId(), and the helper writes nothing when that id is null. readReference binds at once when the referenced element is already read. Otherwise it hands an ElementFactory2 to the binding's defer. A plain ModelBinding has nowhere to keep that factory, so this class needs a small binding subclass whose defer stores the factory in useCaseFactory, which getUseCase can resolve later. That is why the write path calls getUseCase before choosing between the live use case and the pending factory.

The @Override markers on isAvailable, isSearchable, isExportable and isDefaultDiagram probably no longer match anything declared above this class. I drop them so the file compiles, but I want to check whether anything still calls these by their old contract. The override on writeAttributes stays.

The edge cases stay as they were. A missing id, or an id whose diagram is gone, yields null unless createIfNeeded is set. The subtitle is set and the diagram flagged only inside the branch where no diagram was found, and only when creation actually happened. updateTitle still falls back to the "Use Case" string when the use case's name is null or empty, and then appends "Details". A stale id gets overwritten with the new diagram's unique id.

Tests should pin down several things. Opening twice with createIfNeeded returns the same diagram. Opening with createIfNeeded false and no stored id returns null and adds no diagram. A stale id leads to a fresh diagram and an updated property. Saving and reloading keeps the use case link, both when the use case is read before the diagram and when it is read after it. A use case that never resolves writes no reference rather than failing. The title falls back correctly for an unnamed use case. isAvailable tracks the flag.